The claim detail pieces of the accounts views (the claim header, the facts list, the form field callbacks and the "list could not be read" empty state) do not fit the rest of the staff app. They depend on an older shared UI kit and call colour and weight accessors whose meaning is unclear. They are private to one file, even though other parts of the accounts views need them, and the form callbacks do not line up with the current claim form fields. I want these pieces to use the staff UI kit and plain Material tokens, to be reachable across the accounts UI package, and to write the right form fields, with the same text and rules as today.

The code as it stands does the right things. What it depends on is the problem. `ClaimHead` draws the amount at 28sp, the title with a blank title falling back to "Expense", a status pill, the spent line, and a "Claimed by" or "Entered by" line. `ClaimFacts` lists purpose, vendor, bill number, tax and withheld (only when greater than zero), number, the sent time (only when `HrFormat.sentText` is not blank), and the decider. The decider appears only when `decidedBy` is not blank and the status is not "waiting", and it reads "Not approved by" for "rejected". All of this goes through `common.EmptyState`, `Palette`, `StatusPill` and `amountStyle`. It also calls `MaterialTheme.colorScheme.q()`, `FontWeight.i()`, `FontWeight.h()` and an icon lookup `P.I_2.a(K.a.d_2.a)`, and I can't tell what those name.

I'll rebase on the staff kit. The header amount and title use `colorScheme.onSurface`. The amount is `FontWeight.Bold` with `amountTextStyle()`, and the title is `FontWeight.SemiBold`. Those are my reading of what the unclear accessors stood for, and the colour and weight match how the new claim row styles its amount. `Palette.faint` becomes `StaffInk.faint` and `Palette.muted` becomes `StaffInk.soft`. `StatusPill` becomes `staffPill` with `accStateTint`, the same tint the claim row passes to `staffChip`, so a status colours the same way in the list and the header. The load error uses `staffEmpty` with `Icons.Outlined.CloudOff`. That means the material icons import has to resolve, so the build setup needs a look. I'm keeping this in the kit instead of adding local colour constants because every other accounts screen already draws from `StaffInk`.

Visibility matters too. The view functions are split across several files in `app.accounts.ui`, and those files reach each other by name. So the header, facts, amount label, field callbacks and no-op handlers become `internal` and get neutral names (`claimHead`, `claimFacts`, `amountPaidLabel`, `emitFieldUpdate`, `noOpRetry` and so on). `KeyValueRow` becomes `factRow`, and I need to confirm that `factRow` exists with a label/value signature. Every caller of the old private names elsewhere in the package has to move with it. `noOpHeadClick` and `HeadsLoadError` stay private.

The form callbacks have to match `ClaimForm`, which now sits in `app.accounts.ui`. The old title callback wrote `title`, and the clear callback wrote `receipt = null`. The form probably carries `day` and `photo` now, so the secondary text callback writes `day` and clearing sets `photo` to null. I still need to check the real field list before relying on that. I also need to check that the screen wiring sends the date field, not the title field, through the secondary callback. Otherwise typed titles would land in the date.

The rest stays as it is. The amount still goes through `AccFormat.cleanAmount(form.amount, text)`, so the previous value guards what is typed. The note is still cut to 500 characters with `take(500)`. The amount label still adds " (CUR)" only for a non-blank `status.currency`. The empty state still falls back to "Go back and try again when you are connected." when `state.error` is null.

Tests should cover these rules directly. For the header, check "Expense" for a blank title and the Claimed/Entered verb. For the facts, check that tax or withheld of 0 gives no row while 1 does, and that a decider on a "waiting" claim is hidden. "Rejected" should read "Not approved by" and other statuses "Approved by". For the callbacks, a 501-character note should store 500, the clear callback should null `photo`, the secondary callback should set `day` and leave other fields alone, and the amount label should have no suffix for a blank currency.